Fragments and adapters tell the host about user actions through raw string literals like "FRAGMENT_SELECT_MACHINE_FILTER", scattered across many files. A typo or a rename silently breaks the command routing. Every command name should live in a single shared definition that callers and the receiver both use.

Right now the machine list adapter's click handler calls receiveFragmentCommand on the interaction listener, passing the literal string "FRAGMENT_SELECT_MACHINE_FILTER" and the machine id. The same pattern repeats in the exercise adapter, the filter, training, language and profile fragments, each with its own hand-typed name. Whatever receives these commands probably matches on the same strings, so nothing but convention keeps sender and receiver in agreement. I want named constants in AppStatics, in the existing storage package, so the compiler catches misspellings and a rename happens in one place.

The constant names don't have to mirror the old literals. Some old strings are inconsistent, like "MAIN_SHOW_MACHINE_LIST" versus "FRAGMENT_SELECT_MACHINE_FILTER". Because of that, the receiving side probably has to switch to the same constants too, or the old string comparisons will stop matching. The payload argument stays as it is here, holder.item.id. A test should check that tapping a machine delivers the select-machine-filter command with that machine's id.